The same "let time pass" loop, which sleeps and idles the main looper in 50 ms steps, is copied into several TV Robolectric test classes, including the playback, settings, home and item-details tests. I want one shared version that all of them use, so the copies cannot drift apart.

In TvPlaybackTest, `pass(ms = 1500)` repeats `ms / 50` times. Each step sleeps 50 ms of real time so the mock server can answer, then idles the main looper for 50 ms of virtual time. The integer division drops any remainder under 50 ms, and I keep that behaviour. TvHomeTest and TvSettingsTest have the same body with their own defaults. TvItemDetailsTest also dispatches `onPreDraw` on the decor view after each step so a frame gets drawn. I'll put one function next to `landLiveDataPosts` in `tv.vhx` and give it an optional per-step callback, which defaults to nothing, so the details test can pass its frame dispatch.

Each class keeps its own thin `pass` wrapper with its own default. That way the call sites and the 1500 ms and 600 ms defaults stay as they are. The playback test passes no callback.

Once the bodies are gone, the now-unused `Looper`, `shadowOf` and `Duration` imports should come out where nothing else uses them. In the playback file, `Looper` and the others still need a look, because other code there may use them. No new test is needed. The existing suites should pass unchanged, which confirms the step size and ordering are the same as before.